The crew leave "trans" endpoint, which converts every leave record into dispatch records, can be triggered by any logged-in user with a simple GET request. It should only run for users granted a dedicated permission, and only as a deliberate POST action, because it changes data in bulk.

Right now `transferDispatch` is mapped with `@GetMapping("/trans")` and has no permission annotation. It loads every `HwCrewLeave` through `iHwCrewLeaveService.list()` and calls `transferAndSaveDispatch` on each one. That means a plain GET, such as a prefetch, a refresh or a pasted link, writes dispatch data for all leave records. It also means no role check applies to it. The other actions in this controller probably carry `@ss.hasPermi` checks, so this one is the odd one out.

I'll follow that same pattern. I'll add `@PreAuthorize("@ss.hasPermi('crew:leave:trans')")`, import `PreAuthorize`, and switch the mapping to `@PostMapping`. `PostMapping` is probably already imported for the other endpoints, but that still needs a look. The method body stays as it is.

Some things outside this file have to change too. The front-end call needs to send POST. The `crew:leave:trans` permission has to exist in the menu or permission data and be assigned to the right roles. Otherwise the feature disappears for everyone.

Tests should pin down three things. A GET to `/trans` is rejected. A POST without the permission is denied. A POST with the permission runs the transfer over every leave.